The navigation graph and composable lambdas type their four-argument content callbacks as the unclear interface r instead of the standard Kotlin Function4. This makes the code harder to read and ties it to an opaque type. It should use the standard function type consistently across modules.

Right now the select-party graph builds its destination content by passing an anonymous r to the androidx.compose.runtime.internal.a wrapper. Its invoke takes scope, entry, composer and changed flags, casts them to d, androidx.navigation.d and g, and unboxes changed with intValue. The anonymous class only needs the four-argument invoke, so kotlin.jvm.functions.Function4 is an exact fit and says what the callback is. I swap the import and the anonymous class's supertype. The call to e.a, the null arguments for route options, the key -2107793863 and the invoke body stay unchanged.

This only holds together if every place that hands these lambdas around agrees on the type. That covers the products graph, the document graph, the ComposableSingletons holders whose lambda_2 fields and getters return r, the various $Kt$N classes that implement r, and the thermalPrinter field read in CtaOptionsActionHandler. All of these move to Function4 at the same time. I still need to check that the receivers of these values, e.a and the ViewModel field declarations, accept Function4. A compile plus a navigation smoke test to the select-party route should confirm that its content still renders.